After a device's first report creates its rows, later reports only refresh the cached lists. The database rows behind the list and info endpoints keep the first values. This affects AC inputs, power outputs, meters and switch ports. The persisted rows should follow the latest report, so the admin pages show what the device is reporting now rather than what it reported when it first connected.

Today the first report inserts a row per input or port. Later reports update the Redis lists, but the stored rows are probably not refreshed. That would explain why a cella value cached as 25.0 still reads 23.5 from qd_device_out and from the info endpoint. The fix I'm aiming for is to update the existing row on each report, matched by device and input/port number. A second report should not insert a new row, and it should not leave the old one untouched. The count checks pin this: a later A1 frame must still leave exactly two qd_device_ac rows, while the history list keeps growing.

Matching by number exposes a flaw in the AC fixture. Its first A1 frame carries two records whose numbering byte is the same, both 01, differing in the other byte and in their readings. With a per-number match, both records would land on one row and the test would prove nothing. So I give the second input number 2. That makes getAcInfo/1/2 return acNo 2, and the ac_no list after the delete becomes 2 and 9. The voltage and current expectations stay 230.0, 1.0 and 0.0. Other tests should show later output reports reaching qd_device_out, later meter readings reaching the meter row, and switch-port rows staying consistent with the cached list.